In the guarantee receiver status screen, tapping the sender name calls a helper named `skipToMultiInfo`, which hides that it opens the seller's store. The sender screen has the same mismatch for the buyer. Give both helpers names that say what they do, so the click handlers read correctly.

In GuaranteeReceiverStatusActivity, the click handler sends R.id.tv_sender to `skipToMultiInfo`. That helper returns early when `data` is null; otherwise it calls CheckStoreUtil.skip with `data.getSellerUserId()`. So it already opens the seller's store, and only the name is misleading. Nothing about how it works needs to change. I rename it to `skipToSellerStore` and keep the null guard and the call exactly as they are. No other behaviour moves.

GuaranteeSenderStatusActivity has a private `skipToMultiInfo` of its own, reached from tv_receiver. It gets the buyer-facing name, `skipToBuyerStore`. Its body probably passes the buyer's id, but I still need to check that. Both methods are private, so the call sites in each activity are the only references to update. A compile is enough to confirm that. There is no new behaviour to test. At most, a UI check could confirm that tapping tv_sender still opens the seller's store and tapping tv_receiver opens the buyer's.